The reminder settings screen does not present its full list of preferences. The route should open the reminder settings screen that also offers the days to remind birthdays and holidays and festivals. Every preference in the list, including those lower down, should be laid out and reachable, so users and UI tests can find the whole list.

Right now preferenceList puts its categories into a LazyColumn. Each category title is an item, and each category's items go through items(). A lazy list only composes the rows that fit in the viewport. So entries further down, such as "Days to remind birthdays" and "Days to remind holidays and festivals", probably do not exist in the composition until the user scrolls to them. A check of what the screen shows cannot see them. The route is also switching to reminderSettingsScreen, which is given a back callback, the NavController and a view model. If that screen places this list inside other vertically scrolling content, a LazyColumn there would probably fail on unbounded height, but that still needs a look.

The lists are short, so laziness gains nothing. I am replacing the lazy list with a plain Column that uses verticalScroll(rememberScrollState()). The list still scrolls, and every title and item is composed up front. The caller's modifier keeps its null fallback to Modifier. Each title becomes a direct Text, and each category's items are rendered with forEach, while the when-branches for each preference kind stay the same. The test should pin down that, once the notes days dialog is closed, both the birthdays and the holidays day entries appear on screen without any scrolling. It should also check that deselecting "1 day before" leaves only "0" saved.